Two problems on the topic practice pages. On essay questions the self-grading box never appears, so students cannot score their own answers. Choice questions are also marked wrong when one option id sits inside another. With ids "5" and "15" and answer "15", option "5" counts as correct too. Essays need to be gradable, and options should only be marked correct or selected when their id matches exactly.

In TopicFragment, the branch that should show the grade area when grading is enabled calls llGrade.setVisibility(View.GONE) even though it sets enabled to true. That is a plain slip, so it should set View.VISIBLE. Option marking works like this: id2correct does mData.getAnswer().contains(s), and the selected-option check does mData.getU_answer().contains(option.getId()). Both are substring tests on a string of comma-separated ids. So "5" matches "15", and a single-choice page ends up with two correct options and possibly two selected ones.

I'll split each string on "," and test membership with Arrays.asList(...).contains. That makes it a whole-id match. A regex or a word-boundary test is another option, but splitting follows the storage format directly. It probably needs checking whether stored answers ever carry spaces after the commas. If they do, the split would need trimming. An empty u_answer splits to [""], which matches no real id, so that case is fine. I'll update the comment near setCorrect to match. Tests should cover two things. First, ids "5" and "15" with answer "15": only B is marked correct, and choosing B records "B". Second, an essay page shows ll_grade and submits the typed score.